The class search/select screen can crash when the filter button or the grid pager has not been created, for example in layouts that lack them. Reset and refresh paths should skip those views instead of throwing. Separately, the class sort request sends the typed class number with any surrounding whitespace still in it, even though the number is validated in its trimmed form. The server should receive the same trimmed value that passed validation.

In the reset path, `sortButton` is already null-checked before use. `filterButton.setText(h.c(R.string.button_s_suo))` is not, and it runs whenever `AppContext.isSimpleMode()` is false. `refreshGrid()` calls `gridPager.refresh()` with no check at all. If either view is never set up in some configuration, or the refresh runs before setup or after teardown, that is a NullPointerException. I'll guard both the same way `sortButton` is guarded, so a missing view is skipped quietly. I'm not adding any other fallback, because there is nothing useful to show when the view isn't there. The simple-mode branch clears `searchEdit` and still has no guard. I'll leave it alone and just note that it may need the same check later.

For sorting, `classNum` passes `isNumber` and `isPositiveInt` only after `trim()`, but the raw string goes to both `sortGroupV2` and `sortGroup`. I'll pass `classNum.trim()` to both, so the value sent is exactly the value that was validated. A test should enter a class number with leading or trailing spaces and check that the service receives the trimmed number. It should also run the reset and refresh with a null `filterButton` and a null `gridPager` and check that nothing throws.